The binding class for the task-steps list item (a single line of text, btnTxt) can't create or wire up its own view. Its doc comment says it has no bind or inflate method, so every adapter or screen that uses it must inflate the layout and look up btnTxt by hand before building it. It should offer the same inflate-and-bind entry points the other view bindings in the package offer.

Right now InflateItemTncBinding only has a constructor taking a LinearLayout root and an OutfitMedium btnTxt, plus getRoot. Callers have to inflate inflate_item_tnc themselves and find the child, which is repetitive and easy to get wrong. The neighbouring bindings already follow the standard shape. InflateWithdrawBottomDialogBinding has an inflate that delegates to bind, and the type-withdraw item binding is getting the same pair. So I'll match that instead of adding some helper elsewhere.

inflate always inflates with attachToParent false, then calls parent.addView only when asked, then hands off to bind. A null parent with attachToParent true would throw, which matches the sibling classes. bind looks up R.id.btnTxt with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, rather than handing back a binding with a null field. It casts the root to LinearLayout, so the layout's root must really be a LinearLayout, and I should check that. I also need the R, LayoutInflater, ViewGroup, Nullable and ViewBindings imports, and a doc comment that describes the item rather than the missing methods. Existing callers that build the binding by hand probably should switch to inflate, which still needs a look. A test should check that bind returns the right btnTxt, that a missing id throws with that message, and that attachToParent adds the root exactly once.